On the topic page, failed network requests leave the screen stuck. When the first-page load fails, or its response can't be parsed, the pull-down spinner never stops and the progress dialog stays up. Load-more failures leave the footer and pull-up indicator showing, and the page counter is left pointing at a page that never arrived. Adding to the cart fails silently. Tapping near the grid's header can crash with an out-of-range index. Leaving the page can leave a timer running or a popup attached to a dead window. Failures should leave the page usable, with clear feedback where the user took an action.

Every network callback on this page has an empty onFailure. In the refresh request, onSuccess calls sgridview.onPullDownRefreshComplete() and later dismisses things. onFailure does nothing, so the pull-down header spins forever. The same happens when the JSON catch block swallows the exception. The load-more request has the same gap for onPullUpRefreshComplete, the footerView and mypDialog. The add-to-cart request's onFailure is also empty, so the user never learns the item wasn't added.

For the first-page path, I'll finish the pull-down refresh and dismiss mypDialog, with a null check because I can't be sure every entry point created it. I'll do this in onFailure and in the JSONException branch. For load-more, current_page has presumably already been incremented before the request goes out. So on failure I'll step it back, but only while it is above 1 so it can't go to zero. Then I'll hide footerView, finish the pull-up and dismiss the dialog. The load-more parse-error branch will finish the pull-up and dismiss the dialog. I'll leave current_page alone there, because the server did answer. For the cart I'll dismiss the dialog and call makeText with a failure message. The pattern matches what the success paths already do, so I'm not adding a shared error helper for now.

hasMoreData also needs attention. It gets set to false when a page comes back short. Pull-down only resets current_page, so once the end was reached, a refresh would still think there is nothing more to load. I'll set hasMoreData back to true when pulling down. After a successful first-page load I'll push the value into sgridview.setHasMoreData so the list's footer state matches.

The item click computes plist.get(position-2). The offset of 2 is for the header rows. A tap on a header row gives a negative index, and a tap during a refresh, while plist is being rebuilt, can go past the end. Bounding the index against 0 and plist.size() and simply returning avoids the crash. The productType check further down still uses position, which I'll leave as it is.

In onDestroy I'll cancel countTimer and dismiss mPopupWindow if it is showing, before super.onDestroy(). That stops a tick from touching a destroyed activity and keeps the popup from leaking its window. Tests should cover these cases. A simulated failure on the first load should stop the refresh header and close the dialog. A failed load-more should leave current_page unchanged from before the attempt and hide the footer. A pull-down after reaching the end should allow loading more again. A tap on a header row should not crash. A failed add-to-cart should show the failure message.